The three buttons on GameOverScreen are named button, button2 and button3, so nobody can tell from the code which one is Retry, Menu or Submit score. Give them names that say their purpose so the screen and its tests are easier to read and maintain.

In GameOverScreen, the constructor builds three buttons. It adds them to the table in the order button3, button, button2, and it attaches a click listener to each. submitScore then changes button3's text to "Score submitted" and switches it to the "imagebuttongray" style, but only when googleServices.submitScore succeeds. Because the numbers don't follow the on-screen order, a reader has to trace the label strings to find out what each button does. I'll rename the Retry and Menu locals to buttonRetry and buttonMenu, and rename the package-visible field button3 to buttonSubmit. No behaviour changes: the labels, styles, sizes and listener bodies all stay the same.

Since button3 is a field, the test in JobsTest reads it directly, so I need to update it in the same step or it won't compile. That test already covers what matters. After the first click with no sign-in, the text should still be " Submit score". After signing in and clicking, the text should be "Score submitted" with the gray style, and submitScore should be called twice overall. It only needs the new name. I'll also probably search for any other references to button3 before finishing.